On the service type selection screen, the right-hand goods list first shows the goods of the first item that has children. That item is not always the first group. Ticking a checkbox before any click on the left then updates group 0, child 0 in the model instead of the goods on screen. An item whose children list is null can also crash the loop. The selection should update the goods the user actually sees.

The initial loop over details.getItems() skips items with an empty children list. It sets mGoods from the first child of the first non-empty item. It does not record which item that was, so groupPosition and childPosition stay 0 until the first click. mHandler uses those two indices to mark goods selected or cleared when ServiceGoodsAdapter reports a toggle. So if item 0 has no children, toggles from the right pane land on the wrong group. The empty check also calls getChildren().size() directly, which probably throws if the list is null.

I will guard against a null children list next to the size check. I will also set groupPosition to i and childPosition to 0 when mGoods is picked, so the indices always match what is displayed. I will update the handler's doc comment to say this. A test should build items where the first has null or empty children, toggle a checkbox before any click, and check that the flag changes on the correct item's first child.